The boolean overloads on our message classes, such as getDataStoreList(boolean), name their flag differently in each class: derived, copy, fromConstructor, newApi, realValue, and so on. Several names suggest the wrong behaviour. Every one should carry one accurate, consistent name, so callers and IDE hints read the same meaning everywhere.

In this class, getDataStoreList(boolean derived) and getDataStoreInfoList(boolean derived) both delegate to the no-argument getter when the flag is true. The class's own comment says that getter replaces null with a new empty list. When the flag is false they return the stored field, which may be null. The name "derived" describes none of this. Sibling classes are worse: "copy" implies a copy is made, though CheckForArchiveJobReq's comment says neither path copies. "fromConstructor" and "newApi" are unclear at best. The flag really means "fall back to a default when unset", so I am renaming it useDefault across all of these classes.

This is a rename of the parameter only. The branches and return values stay the same, and a Java parameter name is not part of the signature, so callers need no edits. I should update any comments that mention the old name, as VMToPMResp's and CheckForArchiveJobReq's do. A quick test can confirm that false still returns null for an unset list and true returns an empty one.